Download progress for test distribution executors can misbehave when transfer events arrive on other threads, especially after the reporter has finished. A transfer that starts late leaves a progress operation open that is never completed. Late start or complete events should have no effect once reporting has finished.

Right now startTransfer puts a fresh ProgressLogger from loggerFactory into executorLoggers, and completeTransfer removes it and calls completed(). Neither method checks the reporter's existing finished flag, and neither is synchronized. Transfer callbacks probably come from client threads. Two things can go wrong. A start that arrives after finishing creates a logger under rootLogger that nothing will ever complete. And the map can be changed while the finish path is walking it or clearing it.

I'll make both methods synchronized and have each return at once when finished is set. That is simpler than switching to a concurrent map, which would not stop late loggers from being created. Whatever sets finished, and probably completes the remaining loggers, needs a look to confirm it takes the same lock. Otherwise the check can still race. One behaviour stays the same: a second start on the same executor still replaces the map entry without completing the earlier logger. A test should pin down that a start or complete event after finishing creates and completes no logger, and that a normal start/complete pair still completes its logger.